In the barcode list, editing the code or bar field of one row can change the data of other commodities once the list has been scrolled and rows are recycled. Typing in a recycled row updates items that are no longer shown there. Each row's text fields should report edits only for the item that row currently shows, however many times it has been rebound.

Today onBindViewHolder adds a fresh anonymous TextWatcher to holder.etCode and another to holder.etBar on every bind. It never removes the old ones. A RecyclerView reuses holders, so after a few scrolls one EditText carries a stack of watchers. Each watcher probably captured whatever item or position was in play when it was made, so one keystroke fires all of them and writes into stale models. The comment says the watchers go on before the text is set, so the text set during binding also fires the whole stack. Every old watcher would then get the new row's value.

The fix is to store the watcher on the holder as codeWatcher and barWatcher. On each bind I remove the previous one if it exists, then create and add a new one. On the first bind the field is null, which is why the null check is there. Reusing a single watcher per holder that reads holder.item would also work, but it would change how the existing callbacks read their data. Swapping the watcher keeps the current listener bodies as they are. The ordering stays the same, so the new watcher still reports the model's code and bar when the text is set. The ivScan click listener uses setOnClickListener, which replaces the old one, so it needs no change. A test should bind one holder to two positions in turn, edit the field, and check that only the second item is reported, and only once.